The color stepper binding cannot be configured generically today. Setting its color, title or value source by variable id through the standard data-binding entry point is not handled, so layouts and callers that bind those variables leave it unconfigured. Those ids should be accepted, and unknown ids should be rejected.

ColorStepperBinding holds a ColorModel, a title and an InputField<Integer>, and it has typed setters for each. Nothing maps the generic variable ids onto those setters, so setVariable cannot reach them. The sibling bindings (RadioButtonBinding, ModifierItemBinding2, ChargedModifierBinding2, ProductCardBinding2) are getting the same dispatch in this pass. The superclass is also changing from ColorStepperBindingBase to StepperBinding, so I have to check that StepperBinding declares setColor, setTitle and setValueSource. The override depends on those.

I'll follow the siblings' pattern. Ids 35, 159 and 61 go to setColor, setTitle and setValueSource. It returns true when it handles an id and false for any other id, so the framework can tell that a variable was not consumed. The InputField<Integer> cast is unchecked only in its type argument, so a non-InputField fails at the cast and only an InputField of the wrong element type will fail later. A test should check that each of the three ids calls the matching setter and returns true, and that an unrelated id returns false and leaves dirtyFlags unchanged.